The onboarding and auth screens don't work as they should. Their code refers to RxJava types by short, unclear names such as rx.i, f_2 and rx.b.a_2 instead of the library's real Scheduler, Completable and Action0 types. It also calls the event bus backwards: screens post themselves where they should register, and register where they should unregister. As a result, event subscribers are never attached or are never released, and the injectors and fields don't line up with the real scheduler type. The wanted outcome is that these screens use the real RxJava API, subscribe to events while visible, and stop subscribing when they go away.

Today IntroductionActivity, AuthFragment and the generated member injectors for IntroductionActivity, IntroductionFragment and LoginFragment all carry a Provider or field typed as rx.i. From how it is passed as the third argument of a delay call, it is probably meant to be rx.Scheduler. The delayed analytics call in IntroductionActivity is built from f_2.e().b(...).a(new rx.b.a_2(){...}).m(), which reads as complete, delay, doOnCompleted and subscribe. I'll spell it with Completable.complete().delay(100L, TimeUnit.MILLISECONDS, scheduler), then doOnCompleted with an Action0, then subscribe(). That keeps the same 100 ms delay and the same trackIntroductionShown call.

The event bus bug is the more visible one. AuthFragment.onStart calls eventBus.post(this) and onStop calls eventBus.register(this). So the fragment is not a subscriber the first time it is visible, and it gets registered right as it stops. IntroductionActivity has the same inversion: a post(this) where it should register, and a register in onDestroy. The fix is register in onStart or in that activity branch, and unregister in onStop or onDestroy. I'll keep the existing lifecycle points rather than move registration elsewhere, so nothing else about timing changes.

In the member injector for IntroductionActivity, the field, the constructor parameter and the static create() parameter all change from Provider<rx.i> to Provider<rx.Scheduler>. The argument order and the assert-then-assign pattern stay as they are. The IntroductionFragment and LoginFragment injectors need the same type change, and so does whatever module provides the scheduler binding. Other files that use rx.i probably need a check too. One edge case: unregistering in onDestroy for an activity that only registers on one branch may fail with some bus implementations if it was never registered. That is worth checking against the bus in use.

A test should check that the delayed analytics event fires once after the scheduler advances 100 ms. A test scheduler works for this. Tests should also check that AuthFragment and IntroductionActivity receive bus events after start and none after stop or destroy.